Net links that have no matching account record (for example, a missing or orphaned account key) vanish from the net link queries in this data bean. Users expect to see every net link, with the account details simply left blank when no account matches, so that no link is hidden.

Both queries in NetLinkDataBean build a JoinDef from NetLink to AccountTable on AccountKey, passing a bare 0 as the join type. 0 probably means an inner join here, so any NetLink row whose AccountKey has no matching Account row is silently dropped from the result. That explains the missing links. I want a left join in both places so the NetLink rows always come back and the account columns are null when nothing matches. JoinDef already exposes a LeftJoin constant, so I use it rather than another magic number; that also makes the intent readable. I still need to confirm its value and how JoinDef turns it into SQL.

Both query builders need the same fix, or the two paths will disagree. Any code that reads account fields from the result must tolerate nulls now, which I should check. A test should create a NetLink with an AccountKey that has no Account and assert it appears in both queries with empty account data. It should also check that matched rows are unchanged.